The player and room views in the waiting-room screens still explicitly cast every result of findViewById, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In OnlinePlayerViewDummy.setPlayer, each lookup is cast to the type of the variable it is assigned to. That covers the player name, the emoji marker, the played-games, block and friend counters, and the starting-money icon. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is the local TextView temp or the ImageView image. The casts add nothing. The same pattern runs through OnlinePlayerView.loadViews, WaitingRoomItem, OnlinePlayersLayout and OnlinePlayersManager. In OnlinePlayersManager the ViewGroup cast is passed as a constructor argument, so once the cast goes, the ViewGroup import probably goes with it. WaitingRoomActivity has a similar redundant cast around reference.get(). I'll clean all of them up together so the warning set stays consistent.

Casts whose result a method is called on directly, rather than one that is assigned or passed as an argument, still need to stay, because there is no target type to infer from. The ((ViewGroup) mainView.findViewById(...)).setLayoutTransition calls are an example, and I leave those alone. Calls where visibility is set on the plain View result are already uncast. Runtime behaviour is identical: a wrong-typed view still fails with a ClassCastException at the same assignment. No test needs to change. A compile and a quick look at the waiting room, checking that player cards and room items render as before, is enough.